The attachment sheet's Java upload coroutines can't get what they need from AttachmentsFragment. The picked file's display name is private, the file size has no static entry point, and there is no default starting position. Uploads from the sheet should be able to read these values so they compile and run.

AttachmentsFragment keeps getDisplayName as a private Uri extension, and getFileSize is also an extension that only works inside the fragment. The Java coroutine bodies, such as UriStreamCoroutine and NamedStreamUploadCoroutine, call attachmentsFragment.getDisplayName(uri) and AttachmentsFragment.getFileSize(attachmentsFragment, uri). For the first call to work, the extension has to be public. The second call needs a @JvmStatic companion function that takes the fragment and the uri and runs the extension inside with(fragment). Because getDisplayName goes through requireContext(), it needs a fragment receiver, which the Java call already supplies as attachmentsFragment.

I'm also adding DEFAULT_INDEX = 0 as a companion constant, since the coroutines read a first position when they start. getFileSize should keep returning 0 when the file can't be opened, and the doc comment should say so. A test should check that an unopenable uri gives size 0 and that an empty query gives a display name through the existing fallback. The view-model uploadFile bridge and the renamed attachment types belong to the same effort.